CtMethod carries API this project never uses: a copy constructor, a body-copying setBody overload, getLongName, isEmpty, and a long-valued wrapped-method constant. All of it has to be maintained and kept compiling. The ConstParameter subclasses also each repeat the full wrapper descriptor strings, so it is easy for them to drift apart. I want CtMethod cut down to what the project actually needs. Copying a constructor into another class must keep working exactly as it does now, and the descriptors generated for the int and String constants must not change.

Today CtConstructor's copy constructor does not copy anything itself. It creates a throwaway CtMethod with a null MethodInfo and calls that helper's package-private copy with isCons set to true. Then it takes the helper's MethodInfo. The copy routine maps the source class name to the declaring class and handles a superclass mismatch. It adds the source superclass to the ClassMap with putIfNone, or, when the source superclass is java.lang.Object, it sets the new superclass on the copied constructor instead. The only other caller of copy is CtMethod's own copy constructor, which passes isCons as false.

I am removing CtMethod's copy constructor, so copy is left with one caller, and that caller always passes true. The natural place for the logic is then CtConstructor, as a private method that takes a CtConstructor source. With the flag gone, the superclass patch depends only on the patch condition. That is the same outcome the constructor path gets now, so the behaviour should not change. Keeping the routine in CtMethod would leave a method-named helper whose only job is serving constructors, with a flag that is now meaningless.

Related pieces go with it. CtBehavior is losing its abstract getLongName, so CtMethod's override has to go or it won't compile. I am also dropping isEmpty and setBody(CtMethod, ClassMap). setBody forwards to setBody0 in CtBehavior, so I still need to check whether setBody0 has other callers or should be removed as well. Once these go, CtMethod no longer needs the BadBytecode, CodeAttribute and Opcode imports. I should also confirm that nothing else in the project calls ConstParameter.integer(long), CtMethod.isEmpty, or getLongName on a CtMethod.

For ConstParameter, the base descriptor() and constDescriptor() currently delegate to defaultDescriptor() and defaultConstDescriptor(). The int and String subclasses each override both methods with hand-written full strings. Every one of those strings shares the same frame: an Object array argument, then the constant's type, then either an Object or a void return. So I will build both strings in the base class around an overridable type fragment. The fragment is empty for no constant, "I" for int and "Ljava/lang/String;" for String. With the long variant removed, the "J" case and addLdc2w disappear entirely. I still need to check whether defaultDescriptor and defaultConstDescriptor are referenced anywhere else, probably from the wrapped-method generator. If they are, they must keep returning the same strings as the base case.

The edge case to watch is the plain ConstParameter with no constant. Its descriptors become "([Ljava/lang/Object;)Ljava/lang/Object;" and "([Ljava/lang/Object;)V". These must match what the default helpers produce now, or existing wrapped methods would call a target with a different signature. hashCode, equals and getStringRep are untouched.

A test should check the descriptors directly. For int they should be "([Ljava/lang/Object;I)Ljava/lang/Object;" and "([Ljava/lang/Object;I)V". For String they should use "Ljava/lang/String;" in the same slot, and for no constant the versions with no extra argument. For constructors, the test should copy a constructor from a class extending java.lang.Object into a class with a different superclass and check that the copied super() call targets the new superclass. A second case should copy between classes whose superclasses are both non-Object and differ, and check that references are renamed through the map unless the caller's map already sets that name.